A location-task search filter with a dimension value only matches when the user types the full namespaced id, such as "minecraft:overworld". Writing just "overworld" finds nothing. The filter should accept the short form the way Minecraft ids usually do, so searching quests by dimension feels natural.

Right now the `dimension`/`维度` key in LocationTaskFilter compares `dimension.location().toString()` with the raw filter value as strings. A ResourceLocation always prints with its namespace, so "overworld" never equals "minecraft:overworld". I want to parse the value with `ResourceLocation.tryParse(val)` and compare the two ResourceLocations. Parsing fills in the default `minecraft` namespace, so both the short and the full form match. Stripping or adding a prefix by hand would copy parsing rules that the game already has.

`tryParse` returns null for input that is not a valid id, such as uppercase letters or stray characters. `equals(null)` is simply false, so bad input fails to match and does not throw. The "any"/"任意" checks come first and keep working as before. I need the ResourceLocation import. A test should check that "overworld" and "minecraft:overworld" both match an overworld LocationTask, that another dimension does not match, and that invalid text gives no match.